The tribe topic list screen builds its paging and footer handling from a helper named just `d`, single-letter methods (`a`, `d`, `e`, `f`, `g`), and loader and state types from an `unnamed` package. Nobody can tell from the code what each call does, and the sibling list screens are moving to the adapter library's own public helper and load-state API. This screen should move with them. The visible behaviour must not change: the same loading footer on first load, the same load-more and retry requests, and the same end-of-list and error states.

The fragment builds `adapterManager` by calling `d(adapter, DefaultLoadMoreLoader(0), ConcatAdapter.Config.DEFAULT)`. Its listener answers `canLoadMore` with true, and both `onRetry` and `onLoadMore` call `TopicListViewModel.getTopicList(viewModel, true, …, viewModel.filtered)`. The rest of the file works through single letters: `d()` for the RecyclerView adapter, `a` to add the loading footer, `e()` to walk the child adapters, `f` to remove one, and `g` to push `PagingState.Idle(...)` or `PagingState.Failed(...)`. It is unclear what these letters stand for, and the calls only make sense alongside the comments.

The adapter-library package already exposes a builder-based helper with named operations and a trailing load-state adapter. The dialog, the prepare-search activity and the topic-detail activity are moving to it together. If this fragment kept the old names, it would be the last user of that vocabulary, and the old types are probably not worth keeping alive for one screen.

The mapping is close to one-to-one. `QuickAdapterHelper.Builder(adapter)` takes a `DefaultTrailingLoadStateAdapter` whose `OnTrailingListener` replaces the old listener. `isAllowLoading` still returns true, `onLoad` takes the body of `onLoadMore`, and `onFailRetry` takes the body of `onRetry`, with the same arguments. `setConfig(ConcatAdapter.Config.DEFAULT).build()` closes it off. I could wrap the old letters in typealiases or extension functions instead, but that keeps two vocabularies for the same thing, and the other screens are not doing that. `DefaultLoadMoreLoader` took a `0` whose meaning is unclear. The new adapter is built with its defaults, so I still need to check that the default preload behaviour triggers loading at the same point.

The state translation has to keep the existing conditions exactly. `PagingState.Idle(x)` becomes `trailingLoadState = LoadState.NotLoading(x)` with the same boolean. That is `it != PageLoadState.SuccessHasMore` in the first-load branch and `it != PageLoadState.PageSuccessHasMore` in the page branch. `PagingState.Failed(Throwable())` becomes `LoadState.Error(Throwable())`, still carrying no real cause. In the first-load branch the state is only set for `SuccessNoMore` and `SuccessHasMore`, so a failed first load such as `NetworkFail` still leaves the trailing state as it was.

The footer logic stays as it is. `addAfterAdapter(FooterLoadingAdapter())` runs after the concat adapter is attached. The loop in the observer walks `adapterManager.adapter.adapters`, calls `removeAdapter` on the first `FooterLoadingAdapter`, and breaks. One edge case needs a look: where an after-adapter lands relative to the trailing load-state adapter. If the order differs from before, the spinner and the load-more footer could briefly swap places. Removal also has to keep working when the observer fires more than once, which the `is` check and `break` already handle.

The companion screens get the same treatment: the dialog, prepare search (which also uses `addBeforeAdapter(0, ...)`), and topic detail (which also reads `commentAdapter.items`). Any remaining users of `d` elsewhere need the same sweep. A test should pin down several things. `NotLoading(true)` after `SuccessNoMore` or `PageSuccessNoMore` stops further `onLoad` calls, and `NotLoading(false)` allows them. A page error shows the retry state, and retrying calls `getTopicList` once with the filtered flag. The loading footer is gone after the first load ends. A failed first load does not change the trailing state.